Taps on the wallet screen made before the balance has loaded (recharge, withdraw, back) are not covered by any test. The wallet should stay open through such early taps and work normally once the balance arrives. Without a test, this behaviour could break unnoticed.

The existing tests in WalletHomeTest open the wallet through a helper such as openWallet and only act once the server has replied. Nothing covers the window between MyWalletAct starting and its balance arriving, which is when impatient users tap. The tests expect the wallet, once it is working, to send a recharge tap to CreateOldWalletAccountAct. I want to pin down that early taps neither close the screen nor leave it in a state where that routing no longer happens.

To hold the balance back, I do the taps inside a synchronized block on server, so it cannot answer until they are done. I log in fresh, go to the mine tab, and wait for replies so only the wallet's own request is pending. Then I open the wallet from grid 0 and tap recharge, withdraw and back. After releasing the server and waiting again, I assert the wallet is not finishing and that recharge now opens CreateOldWalletAccountAct. That checks both that the screen survives and that it works afterwards.